AggregatePathImpl ignores per-field null indicators. Setting a field's null indicator does nothing, isFieldNull always returns null, and clone returns null. Aggregate results need to report which fields are null, and clones need to carry that state without sharing it with the source.

Today AggregatePathImpl declares a HashMap<String, Boolean> nullIndicators but never uses it. setFieldNullIndicator has an empty body, isFieldNull always returns null, and clone returns null outright. So a caller can never tell whether an aggregate column was null, and anything that clones a path gets nothing back. I'll create the map lazily on the first setFieldNullIndicator call. isFieldNull then looks up the field name, and I keep returning null when the map was never created or the name is missing. That way "unknown" stays distinct from an explicit false.

For clone I build on super.clone(), cast to AggregatePathImpl. That is probably a field-wise copy from PathImpl, which would leave both objects pointing at one map. So I give the result its own HashMap copy whenever nullIndicators is non-null. Whether PathImpl's clone copies its own state properly still needs a look. A test should cover several things:
- Set, then get.
- An unset field returns null.
- The result of clone is non-null.
- Changing a clone's indicator leaves the original unchanged.